Two problems in the mail settings panel. When stored settings are loaded, the username and password fields don't reflect the saved "use authentication" state until the user toggles the checkbox. Saving with an empty port field fails on a number-parse error. Both should just work.

The load routine calls setSelected on useAuthCheckBox with the saved mailUseAuth value. The panel implements ChangeListener, and stateChanged probably enables or disables the credential fields based on that checkbox. Setting the selection programmatically evidently doesn't get those fields updated, so they can show a stale enabled state. I'll call stateChanged directly with a ChangeEvent whose source is useAuthCheckBox right after setting the selection. This reuses the existing logic instead of duplicating enable/disable code in the loader. I should confirm that stateChanged branches on the event source, so it reacts correctly to this synthetic event.

On save, mailPort comes from Integer.parseInt of the trimmed port text, which throws on an empty string. I'll treat blank as 0. Non-numeric input still throws; I'm keeping this fix narrow. Tests should check two things. Loading with auth off versus on should leave the credential fields in the matching state. Saving with an empty or whitespace-only port should store 0.